The join helper that chains ad-response loading steps uses names that don't say what they do: the task class is called CombinerTask, the field holding it is `worker`, and the kick-off method is `init()`. A reader could mistake "init" for plain setup when it actually starts the join. Rename these so the combine-and-run flow reads clearly at call sites, with no change in behaviour.

In the AdResponseLoader path shown here, the loader builds two ExecutorWorker instances: one over combinedSources that runs the combiner on workExecutor, and one over whenFuture that runs ResponseAssembler on the loader's own executor. Each one gets a CombinerTask stored in its `worker` field before `init()` is called. The existing comment says this ordering matters: the task has to be in place before the join begins. The problem is naming, not behaviour. "init" suggests simple setup, yet calling it probably begins waiting on the inputs. And "worker" is confusing on a class that is itself called ExecutorWorker.

I'll rename the class to CombinedTask, the field to `task`, and the method to `start()`. I'll keep the assign-then-start order and update the comment to match. The declarations in ExecutorWorker and the task class live in other files and need the same renames. I also need to check for any other callers of `init()` or `worker` before relying on the compiler. Existing tests of the loader's result ordering and executor placement should pass unchanged; that is the check that behaviour stayed the same.